The daily profit screen and several record screens (fund deal records, fund records, currency exchange records) drive their pull-to-refresh layout through calls with unclear one- or two-letter names such as m(), W(), c(), i0(), n0(), j0(), d0(), O() and V(). Nobody reading these screens can tell which call ends a refresh, which ends a load-more, or which turns paging off. The calls should use the layout's readable API names (finishRefresh, finishLoadMore, setNoMoreData, setEnableRefresh, setOnLoadMoreListener and so on), and refresh and paging behaviour must stay exactly as it is.

In UTProfitDailyActivity the refresh layout is set up in initViews with i0(true), n0(true), j0(false) and d0(false), and listeners are attached with O and V. The refresh listener calls refreshData(FIRST_PAGE). The load-more listener calls refreshData(mPageNext), so a failed page is requested again. The request callbacks stop the indicators with the pair m() and W(). c(true) marks the end of data when history_value is empty or holds fewer than 20 entries. The logic is fine. The trouble is that none of these names says what it does, so reviewing paging behaviour means guessing. The same unclear calls show up in FundDealRecordActivity, FundRecordActivity, CurrencyExchangeRecordActivity and probably elsewhere.

The fix is to call the layout's descriptive methods one for one. m becomes finishLoadMore, W becomes finishRefresh, and c becomes setNoMoreData. i0 and n0 become setEnableLoadMore and setEnableRefresh. j0 and d0 become setEnableLoadMoreWhenContentNotFull and setEnableAutoLoadMore. O and V become setOnRefreshListener and setOnLoadMoreListener. I am keeping this a straight rename with no restructuring. Each mapping has to match exactly, because swapping finishRefresh and finishLoadMore, or passing the wrong boolean to setNoMoreData, would quietly change behaviour. I am leaving the i(60.0F) and i(0.0F) calls alone. I can't yet pin their meaning with confidence, and guessing would risk changing what they do. They need a separate look. Other quirks in these screens, such as the repeated finish calls in onReqSuccess, also stay out of this rename so the change is easy to check.

Every other screen that uses the same layout has to get the same treatment, so the codebase doesn't mix the unclear and descriptive names. Tests should show that behaviour is the same. Both indicators stop on success, on a null response and on failure. Load-more asks for mPageNext after a failure. The no-more-data state is set when a page has fewer than 20 entries, and in FundDealRecordActivity a page of exactly 20 leaves load-more enabled.